The arena manager and several neighbouring classes carry needless clutter: temporaries that are assigned once and used right away, and an import that serves only one of them. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In ArenaManager, AllPlayerLeave stores playerarenas.keySet() in a Collection<Player> local just to loop over it. getArena(Player) stores the looked-up Arena in a local only to return it. Inlining both leaves the logic exactly as it is: the loop still walks the same key set, and the lookup still delegates to the String-based getArena. Once the Collection local is gone, java.util.Collection is no longer used, so its import goes too, while HashMap stays.

The same kind of cleanup applies elsewhere. In KillEntitiyListener the instanceof LivingEntity guard always passes, and the living alias is redundant. SetupCommand's maxPlayer, StatsManager's stats local and TopListThread's task local are each single-use. The work is purely a refactor, so I am not touching control flow or how AllPlayerLeave interacts with the maps. Existing behaviour is the thing to pin: getArena(Player) returns the player's arena, and AllPlayerLeave restores every player and then leaves isPlaying false.